The constructor of ConnectViewPagerAdapter takes its tab count through a parameter named `mNumbOfTabsumb`. The name is garbled and unclear, and it hurts readability. The parameter should get a clear name that matches the `NumbOfTabs` field it fills. Behaviour must not change.

Today the constructor receives the tab count as `mNumbOfTabsumb` and copies it straight into `this.NumbOfTabs`. The trailing "umb" has no meaning and is a garbled name. The adapter's other parameters follow a plain pattern: `mTitles` goes into `Titles`, for example. So I rename it to `mNumbOfTabs`, which keeps the same `m` prefix and the field's wording. I could also rename the field, or go further and clean up the odd casing of names like `FeedPageID` and `FeedPageAllwed`. I'm not doing either. Those names are probably referenced elsewhere in the class, and the wider cleanup would make this change bigger than it needs to be.

Java parameter names are not part of a call's signature. Callers pass values by position and need no edits. The constructor's arity and types stay the same. The same garbled name sits in GroupFeedViewPagerAdapter, so I fix it there in the same way for consistency. No test is really needed because behaviour is unchanged. At most, the build should compile, and the adapter should still report the tab count it was given.